Several names in the certificate and signing code say something other than what they hold, which makes the code hard to follow. The password dialog method is misspelled GetPasswsd. In the certificate list, a variable called keyParams actually holds the subject name. The hostname verifier's helper says "IssuerDN" but is given the subject DN. Other locals have similar mismatches. The wanted outcome is names that match their contents, with no change in behaviour.

In FillData, the local keyParams takes the certificate's subject X500 principal name. When the name contains "CN=", the code cuts it down to the text after that marker, up to the first comma if one follows (commaIndex > 0). The result becomes the first argument to CertData. Nothing about it is a key parameter. It is the subject's common name, or the whole subject name when there is no CN, so I'm calling it subjectName. The logic itself stays exactly as it is. Separately, GetPasswdData calls dialogPasswd.GetPasswsd, and that typo is in the public method on DlgPasswd. Renaming it to GetPasswd means this call site and the declaration have to change together, and any other callers still need a look so the build doesn't break.

The same cleanup covers related spots. CustomHostnameVerifier's helper is named for an issuer DN but is passed cert.getSubjectDN(), so it becomes a neutral DN helper with a plain dn parameter. In KeyValueKeySelector, a local named GoodPrint holds the thumbprint computed from the certificate being examined and is compared against a fixed value. In DlgOtp, lblAlias displays signHash. I'm doing pure renames and not pulling the CN parsing shared by DlgCert and the verifier into one helper, because that would change behaviour subtly: the two parse differently. Any test should confirm that nothing moves. The certificate list should still show the CN for subjects like "CN=x,O=y", and the full subject when no CN is present. Hostname matching and the password prompt should behave as before.